In FitVideoViewHelp158, choosing full screen or zoom as the display mode still leaves the video letterboxed at its aspect ratio, as if no mode had been picked. Those two modes should let the video fill the view's measured size. Only the other modes should keep the aspect-ratio fit.

Right now onMeasure takes the default width and height from the measure specs. Then, whenever mVideoWidth and mVideoHeight are both positive, it shrinks one side so the box matches the video's aspect ratio, comparing by cross-multiplication. That fit runs no matter what displayMode says. So FULL_SCREEN and ZOOM receive a size that is already fitted, and any later branch for those modes starts from the shrunk size instead of the full one. The simplest fix is to skip the fit when displayMode is FULL_SCREEN or ZOOM and keep the default sizes. The alternative is restoring the sizes inside each mode branch, which would mean recomputing what the fit threw away.

FitVideoViewHelp171 gets the same guard so the two classes behave alike, and its comment about FULL_SCREEN has to be updated. ORIGINAL probably stays unaffected, since it repeats the fit on its own. A test should pin four cases. With 853x480 video in a 1000x1000 spec, fit mode measures 1000x562, while FULL_SCREEN and ZOOM measure 1000x1000. With zero video dimensions, the size is the default in every mode.